The Skywars game code changes world blocks from background threads, which the server does not allow. It also swallows any error raised while a map is cleared. When a player dies and becomes a spectator, they stay in the game. Block work should run on the server thread, failures should be logged, and a player who becomes a spectator on death should leave the game.

Right now removeMap wraps the block clearing in a new Thread and starts it, so stop() returns while the clearing may still be running. It then goes on to remove the players with the map possibly half cleared. Any Throwable is caught and dropped silently. Bukkit lets only the server thread change a world's blocks, so this is unreliable. I'll keep the Runnable body and call run() directly on the caller's thread. stop() is probably called from the server thread, since Game is a BukkitRunnable, but that still needs a look. Doing it this way also makes the existing ordering real: the map is cleared before players are removed. The catch will log through Logger.severe with the game id.

In the death path, handleDeath can leave the player in players as a spectator. When that happens I call removePlayer, guarded by contains so I don't remove them twice. World generation and spawn detection elsewhere move to BukkitRunnable.runTask, running at the next tick instead. A test should check that the map blocks are cleared once stop() returns, and that a dead spectator is no longer in players.